Two dialogs in the doodle canvas code go through a helper called `Buttons.Scaffold`, while other screens are moving to one shared Material 3 alert dialog entry point. This canvas's dialogs should use that same dialog entry point, so that every confirmation dialog in the app looks and behaves alike.

At present, `DoodleCanvasKt` builds two dialogs by calling `Buttons.Scaffold`. Each call passes a remembered dismiss callback, either `TypedLambda(11)` or `TypedLambda(12)`, cast to `Action0`, followed by composable lambdas made with `ComposableLambda4.rememberComposable`. Other screens are moving their alert dialog calls to `Material3BridgeKt.AlertDialog`, which wraps androidx material3 `AlertDialog`. These include `ButtonKt.alertDialog`, `MaterialComponents.alertDialog` and `uz.y`. It is unclear what `Buttons.Scaffold` really does, but its argument shape matches the others: dismiss callback, confirm slot, then the optional slots. So it is probably the same alert dialog call under a misleading name.

I only need to change the call target at both sites. The remembered callbacks and the composable lambda keys stay as they are. I still need to check that the remaining arguments line up with the bridge's parameter order: modifier, dismissButton, icon, title, text, shape, the colors, tonalElevation and properties. I also need to check that `Action0` is accepted where `() -> Unit` is expected, and that the trailing changed and default bitmasks still match. A test should open each dialog, confirm that dismissing it runs the remembered callback, and confirm that the title, text and buttons still render.